The list-item click callback type used by the pull-to-refresh list is referenced as `PullToRefreshMListViewMyList$OnListItemClickListener` everywhere, but no such type exists as a proper nested declaration, so the widget and the fragments that implement it do not compile. The listener type has to exist and be usable from other classes under a normal Java name.

Today the list class keeps its `listener` field and `setOnListItemClickListener` parameter typed as `PullToRefreshMListViewMyList$OnListItemClickListener`, a `$`-style name that source code cannot refer to as a nested type. The callers have the same problem: the expandable list, `MallFragment`, `UserLogListFragment` and `HistoryApFragment` all import or implement that name. So I declare `OnListItemClickListener` as a public nested interface inside the list class. It has one method, `onListItemClick(AdapterView<?>, View, int, long)`, which matches the `AdapterView` item-click signature the class already handles. Inside the class the field and setter can use the simple name. I keep it nested rather than moving it to its own top-level file, because callers already expect it to belong to this class.

Every other user then has to switch to dotted references. That means `PullToRefreshMListViewMyList.OnListItemClickListener`, or an import of it followed by the simple name. `SearchBarWidget$OnSearchListener` in `UserLogListFragment` needs the same fix. The real check is that the whole project compiles and that the fragments still get their click callbacks.